In the tests, each one builds a list row itself by asking the list's adapter for a view. Some pass a null parent and some pass the ListView. Private helpers for this are duplicated across test classes. Tests should get rows one consistent way, with the real list as parent, so adapters are exercised as in the app.

FavouritesTest clicks the remove button on row 1 by calling list(...).getAdapter().getView( 1, null, null ), so the adapter gets no parent. That differs from rows() and the click helper in the base test class, which pass the ListView. An adapter that inflates against its parent, or reads the parent's context or layout params, could act differently here than it does on a device. RankingsTest and PaywallTest have the same pattern. AccountsTest and ComparisonTest each keep their own private copy of a row helper.

I'm putting a single protected row( fragment, listId, row ) helper in the base class that always passes the ListView. rows() and the click helper will route through it, and the private copies go away. Here the favourites removal becomes a call to row() for row 1. The test should still show the list dropping to 4 titles and the server holding 2 favourites afterwards.